Two design screens have save paths where stale state could leak into a new save, and nothing guards against that. When a simulation scenario is confirmed with no process ticked, it should be stored with no process rows, while its other fields, such as the description, are still saved. When a user edits a database connection and then starts a new one without typing a password, the new connection should be saved with an empty password, not the one from the connection edited before. I want both behaviours pinned down by tests so a regression shows up at once.

The design test class already drives actions through the `call` helper, posting named parameters the way the screens do and then checking the database with `first` and `update`. Neither of these cases is covered. Both come from the same risk: the action keeps working state between requests. In the scenario screen, a confirm that posts no process selections could keep an earlier selection or leave rows in place. In the connections screen, a `create` that follows an `update` could keep the password it loaded from the row being edited and use it when the new form arrives with `connPass` empty. No production code needs to change for this. The point is to hold the present behaviour in place.

For the scenario I start from known data. I run `/data/simulation.sql`, which probably sets up scenario 990001 and calendar 990001. Then I go through `init`, `update` with that id, and `confirm` with name, description, calendar, end type and end transaction count, and leave out every process parameter. I check that `sim_sce_process` has zero rows for `sim_sce_id = 990001`. I also check that `sim_sce_desc` reads "Ten orders", so the test shows the save really went through and the zero is not just left over from a failed confirm. The script runs again in the `finally` block so the fixture is restored for other tests no matter how this one ends.

For the connection I need a real earlier edit holding a password. So I create one named `name` with an encrypted "secret", using `AES.encrypt` and the user's pass phrase, and then call `update` on its id. That loads it into the action's state. Then comes `create` and a confirm for `name + "B"` with `connPass` set to the empty string. I check that exactly one such row exists and that its `db_con_password` is empty. The two connections share most fields, so a small private helper that joins the shared values with the varying pairs keeps the calls short. The `finally` block deletes both names, so a failure does not leave rows behind.

One edge case needs care. If the empty password were stored as null rather than an empty string, the equality check could fail for reasons that have nothing to do with this bug. I expect `first` to give "" for the saved value, and that needs a look when I run the test. The scenario test also depends on the fixture script replacing its own rows when it runs twice.